Two problems in the loan/advance lookups. In action 5, the listing of loans with a payable balance breaks or comes back empty when no loan indexes are already excluded. The salary period dates come back in display format (MM/dd/yyyy), not SQL format. Both need fixing so the listing and the date-bound queries work.

With iAction == 5, the query always gets " and loan_adv_index not in (0," + strLoansIndexes + ")" appended before the order by. When strLoansIndexes is empty, that gives "(0,)", which is invalid SQL. When it is null, it gives "(0,null)", and a NOT IN list holding null matches no rows. I will build the whole clause with WI.getStrValue(strLoansIndexes, prefix, ")", ""), so it is left out when there is nothing to exclude. This also drops the 0 exclusion in that case. I need to check that index 0 never occurs as a real row, or accept it. The test should cover the null, empty and filled cases.

The salary period lookup reads two dates with convertMMDDYYYY. strSalDateFr and strSalDateTo are probably put into later SQL, and that wants yyyy-MM-dd. So I will convert them with convertTOSQLDateFormat. Any caller that shows these values to the user needs a look, since the format changes. A test should assert the yyyy-MM-dd output.